The picture-grid click callbacks in this activity, and in similar publish and record screens, name their index parameter with a misspelling ("postion"). That makes the code harder to read and search. The parameter should be spelled "position" consistently, with no change in behaviour.

In this activity the anonymous OperationPicAdapter.PicAdapterCallBack implements itemClick and delete, and both take an int named postion. itemClick compares it with selectList.size(). When they are equal, meaning the tap is on the extra "add" cell, it calls requestPermission. Otherwise it passes the index to PictureSelector's openExternalPreview along with selectList. delete uses the index in localMedia.remove when localMedia.size() - 1 equals selectList.size(). I only want to correct the spelling. The comparisons, the calls and the delete condition stay exactly as they are.

In Java, parameter names in an implementation don't have to match the interface, so renaming the local parameter won't break compilation. The other activities with the same pattern (UpdateGeneralRecordActivity, SendCircleActivity, PublishQuestionActivity) get the same rename so the spelling is consistent. The OperationPicAdapter interface declaration probably uses the same spelling and still needs a look. Every use inside each method body has to be renamed along with the parameter, or the code won't compile. Since nothing else should change, a quick manual check is enough: tapping the add cell still asks for permission, and tapping an existing image still opens the preview at the right index.